PkPassViewModel no longer compiles against the updated shared view-model base and the newer Koin API. It still assigns `viewState` and LiveData values directly and overrides `koin` as a property. It needs to build again and keep the same behaviour, matching the other view models that are being moved to the same conventions.

Today, when parsing succeeds, the view model writes `pkPassVisual.value` directly and assigns `viewState = ViewState.Loaded`. The failure fallback assigns `Finished` or `Error(throwable.message ?: "")` the same way. It also exposes `koin` as a property that forwards to `signInLevelChecker.koin`. The shared base now probably routes state and LiveData updates through `setViewState` and `setValue`, likely so the base can own the mutable side. Koin's component interface now expects a `getKoin()` function rather than a `koin` property. That is why the property override fails to compile.

I'll follow the other view models, such as ChangeAndCancellationViewModel and ExplorePlacesViewModel. Each assignment becomes the matching call with the same value, and `getKoin()` delegates to `signInLevelChecker.getKoin()`. Keeping the delegation matters so the sign-in checker and this view model resolve from the same container. Behaviour must not change: a successful parse still sets the visual before `Loaded`, and a missing error message still yields an empty string. A test should check that `Loaded` follows a successful parse, and that the boarding-pass fallback emits the navigation action and then `Finished`.